The avatar editor view loses its picked image after the first state save. If the screen saves state twice, for example on a second rotation before the image is read back, the avatar disappears. The view also obtains styled attributes when it is built and never releases them. The picked image should survive any number of saves, and construction should not leak the attribute array.

Right now onSaveState puts the bitmap into the bundle under "AvatarEditableView.Bitmap", logs its byte count, and then sets the bitmap field to null. The doc comment says this is deliberate: nothing is held until onCreate reads it back. The problem comes when a second save happens before that restore, or when the view itself stays alive and is asked to save again. The field is then null, the null check skips the put, and the avatar is gone from the new bundle. The fix is to stop clearing the field and keep the bitmap so every save writes it. I'll rewrite the comment to match. Holding the bitmap a little longer costs some memory, but dropping the user's choice is worse. Any code that relied on the field being null after a save probably needs a look.

Separately, the constructor chains obtainStyledAttributes straight into getBoolean(0, true) and never recycles the TypedArray. I'll keep it in a local, read iconClickable from it, and then recycle it. The default stays true. A test should call onSaveState twice on the same view and check that both bundles hold the bitmap.